The workflow tests start the document and task detail screens from hand-built intents, so they never exercise the path a user takes from the lists. The workflow documents and tasks should be reached by opening them from their lists. That means the workflow tasks now show up in My Tasks, which has seven entries instead of four. The task editing tests still wait for a four-row My Tasks list before opening a row. They need to expect the larger list, still open the same first tasks, and keep their assertions about those tasks.

In this test class, every scenario but the date-task progress test opens a task through TaskDetailActivityTest.open(Tasks.MY_TASKS, 4, row, viewId). The date-task progress test uses Tasks.loaded("My Tasks", Tasks.MY_TASKS, 10, 4). Both probably wait until the list holds the expected number of rows, here 4, before clicking a row. The workflow tests are moving to opening tasks from that same My Tasks list through openFromTask(4) and openFromTask(5). So the stub data behind My Tasks now also carries the workflow tasks, and the list grows to 7. With the count left at 4, these waits would probably never be met, or would match the wrong state, and the tests would time out.

The rows this file touches are 0 and 2, and the workflow tests reach for rows 4 and 5. That suggests the new tasks come after the original four, so the existing row indices still point at the same tasks. The assertions that follow still look for things like "Deck team", the "Fixing" rule and the quantity values, so that ordering matters. I will change only the expected count, not the indices or the assertions. If a test then lands on a different task, the ordering in the fixture needs a look rather than re-pointing the tests. I am not hard-coding a looser check such as "at least 4 rows". An exact count is what protects the tests from acting on a half-loaded list.

The same 4-to-7 update has to go everywhere My Tasks is opened with a row count: TaskRelatedItemTest, LinkDocumentToTaskTest, TaskRelatedFileTest and TaskDetailActivityTest. Anything else that counts fixture records should be checked too. The workflow routing count in the refusal test, for example, rises from 9 to 10. The tests should pin down that My Tasks loads exactly seven rows and that rows 0 to 2 are still the tasks the editing scenarios expect.